The bulk item creators, including SshConfigBulkRemote's, guard their input through `g_2.a` from `q.a.a.d`. That name gives no clue what the check does. Readers should be able to see at a glance that each creator rejects a null model before it reads any fields.

Right now `createItem` in SshConfigBulkRemote calls `g_2.a(item)` and then reads the color scheme, port, font size and other fields from the model. The comments in the host creators say this call runs before any getter. It is probably a null guard, but the name hides that. Commons Lang's `Validate.notNull` states the intent directly, so I'll switch the import to `org.apache.commons.lang3.Validate` and use it here. I'll make the same swap in the host, group, chain host, snippet host and SSH config creators so they stay consistent.

The order stays as it is: the check still comes first. I should confirm that `g_2.a` really has the same semantics as `Validate.notNull`. That means it throws on null and otherwise returns normally. The exception type may differ, so I'll look for callers or tests that expect a specific exception. The KnownHostBulkLocal comment also names `g_2.a`, so it needs updating. A test should pin down that a null model raises an exception before any field is read.